The push notification settings view cannot get the device-level "notifications enabled in system settings" state from the lifecycle observer that already tracks it. The switch needs this state, combined with the user's own preference, to show the right value and handle taps correctly.

Today `SystemNotificationsStateLifecycleObserver` implements only `NotificationsRepository`, `DefaultLifecycleObserver` and `CoroutineScope`. It keeps a `state` StateFlow that is seeded at construction and refreshed in `onResume`, and it exposes that flow only through `observeUnread()`. `PushNotificationView` calls `stateFlow()` on its system and user repositories, which is probably not the contract these classes now offer, so the view has no proper way to reach the observer. My plan is to make the observer also implement `SystemNotificationStateRepository` and back `notificationsEnabledInSettings` with the same `state`. I prefer this to a second flow or an adapter. Readers get the seeded value before the first resume, and the view's one-time `.value` read at bind time matches what `observeUnread()` reports. I leave `observeUnread()` in place because existing callers probably still use it.

The view switches to `userNotificationPreference`, which is nullable, so it treats null as off by checking `== true`. The DI wiring that binds the observer to the new interface still needs a look. A test should show that `notificationsEnabledInSettings` and `observeUnread()` always agree, both from construction and after `onResume`.